In the widget broadcast receiver, the local intent that opens the main screen is named `activity`. That reads like an Activity instance, and the class it launches is itself called `Activity`. The variable should get a name that says it is an intent, and behaviour must stay exactly the same.

Today `onReceive` builds an Intent aimed at the `Activity` class and stores it in a local called `activity`. It copies the "cod" string extra across, forwarding null when the extra is missing. It adds FLAG_ACTIVITY_NEW_TASK, which a receiver needs because it has no task of its own, and starts it through `App.getContext()`. Having a variable named `activity` right next to a class named `Activity` is confusing, so I rename the local to `activityIntent`. This matches the clarity cleanup going on in other classes, such as the `Activity` import in GeoFragment, the renamed locals in WeatherFragment and the renamed parameter in the star view holder.

The rename is purely local. The target class, the extra key, the null forwarding, the flag and the context used all stay the same, and so does the comment about "cod". No caller changes because the name never leaves the method. A test, if any, should check that the started intent still targets `Activity`, still carries "cod" unchanged or null, and still has NEW_TASK set.